The project is full of explicit casts that have become redundant. Examples are `(TextView) convertView.findViewById(...)`, `(Toolbar) findViewById(...)`, and `(Attendee) mylist.get(...)` on lists that are already typed. The code also calls `.toString()` on URL helpers that already return a String. These casts add noise and trigger IDE "redundant cast" warnings across adapters, view holders and activities. I want them cleaned out so the code reads plainly and the warnings go away. Behaviour and what each view displays must stay exactly the same.

In the expandable list adapter, `getChildView` casts `mylist.get(childPosition)` to `Attendee`, and it does this only when `mylist.size()>0`. The list already yields `Attendee`, so I take the cast to be redundant. The method then casts each `findViewById` result to `TextView` for the attendeeemail, event, compname and scannedstatus ids. `getGroupView` casts the lookup of `lblListHeader` the same way. Because `findViewById` is generic in the framework version we build against, the return type is inferred from the assignment target. That makes every one of these casts a no-op, and the linter flags them. The other choice would be to suppress the inspection, but that keeps the clutter in place. Dropping the casts is the straightforward fix.

I have to be careful not to "fix" anything else along the way. The ids still don't match their contents. `attendeeemail` gets the company, `compname` gets the name, and `event` gets the contact number. The local variable names `compnname` and `event` are swapped against the ids they look up, and the inline comment documents the crossed ids. I leave all of that as it is, along with the empty-group path that inflates the empty layout.

The same cleanup applies in the other adapters, the failed and normal view holders, and the alphabetical and QR-failed activities. In `QRFailedActivity`, `API.urlMarkAttendence()` and `API.urlBatchUpload()` probably already return String, so the `.toString()` calls go too; I need to confirm those return types. Testing means a clean compile with no new warnings, plus a check that the child rows and group headers still show the same fields as before.